LoadMoreAdapterHelper and ItemClickAdapter are typed against BaseLoadMoreAdapter, while the code that builds the helper hands it a MediaAdapter. The load-more helper and item click handling should accept the media adapter directly, so that list paging and clicks work with the adapter actually in use.

Right now LoadMoreAdapterHelper keeps a BaseLoadMoreAdapter in its adapter field and takes one in its constructor. ItemClickAdapter likewise holds a BaseLoadMoreAdapter as owner. The dispatch in MultiTaskCallable's case 3 is being moved to create LoadMoreAdapterHelper from a payload cast to MediaAdapter, in place of a SourceLoader. So the helper's declared type has to match the adapter callers now give it. I will retype the field and constructor parameter to MediaAdapter and make the same swap in ItemClickAdapter, since both refer to the same owning adapter. The null check and the "baseQuickAdapter" message stay as they are.

I still need to check whether MediaAdapter has every member the helper and ItemClickAdapter call on it, and whether any remaining caller still passes a BaseLoadMoreAdapter, which would stop compiling. A test should build the helper from a MediaAdapter through case 3. It should confirm that a null adapter still throws, and that the load-more click listener still fires.